The scroll-aware floating action button behavior overrides and calls methods under the names a and b. Those names do not match the CoordinatorLayout behavior or FloatingActionButton APIs, so the overrides never take effect. The button should hide when content scrolls down and reappear when it scrolls back up.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but its overrides are named a and b, and it calls super.a and super.b. In the nested-scroll handler, a positive dyConsumed on a visible button calls fab.b(), and a negative dyConsumed on a non-visible button calls fab.a(). The design library names are layoutDependsOn, onDependentViewChanged, hide and show. The same single-letter pattern shows up elsewhere: the ButterKnife finder calls a(...) where findRequiredView belongs, and MaterialListView calls a/b where clear, addAll, add and remove belong. So I'm treating this as a general naming mismatch and fixing each site to the real API names rather than adding shims.

I keep the visibility checks as they are, since they stop hide or show from repeating in the same state. The two dependency overrides still only delegate to super, so they could be dropped, but renaming them keeps the class shape unchanged. The comment that mentions "calls b" and "calls a" is now stale and probably needs rewording. A test should confirm that a positive dyConsumed hides a visible button, that a negative dyConsumed shows a hidden one, and that zero does nothing.